The transactions test switches fragments and reads the current fragment through short single-letter calls like `main.m().a().a(...).c()`, with the fragment typed as `androidx.fragment.app.c`. The app now uses the standard AndroidX names, so the test should use them too. That way it compiles against the renamed activity and fragment classes and stays readable.

Right now the test grabs the income page as an `androidx.fragment.app.c` from `AppStart.shown`. It swaps the expense page into `R.id.fragment_container` and then swaps the income page back, through the chain `main.m().a().a(...).c()`. `MainActivity2` now extends `AppCompatActivity`, and the fragments extend `androidx.fragment.app.Fragment`. `AppStart.shown` now returns `Fragment` and calls `getSupportFragmentManager()`. So the old type is out of step, and the single-letter chain is unclear as written. It probably no longer matches the activity's API either.

I'll declare `incomePage` as `androidx.fragment.app.Fragment`. Both swaps become `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `RemindersTest` gets the same change. The assertions keep the same values. The list should show 2 children under expense group 1 after the first swap, and 2 children under income group 0 after swapping back. That last check confirms that putting the same fragment instance back gives it a fresh view.